The header adapter in the discover screen, like several other list adapters, is declared over Any even though it only ever receives HeadData. Each bind has to cast the item, and the class comment admits that a non-HeadData item throws ClassCastException. The adapters should be typed by the element they actually display, so the compiler rejects wrong data instead of the app crashing at bind time.

DiscoverHeadListAdapter takes a MutableList<HeadData> but extends BaseQuickAdapter<Any, BaseViewHolder>. So convert receives Any? and does item as HeadData before calling bindHeader. Inside bindHeader there are also leftover item!! and item?. uses on a parameter that is already non-null HeadData. That is noise from the loose typing. The cast is the only thing tying the data to the binding code, and that check happens at runtime. I'll make the adapter generic over HeadData. convert then takes HeadData?, and I'll pass item!! to bindHeader, since the library still hands items in as nullable. The redundant !! and ?. inside bindHeader go away. The doc line about ClassCastException goes too, because the adapter's type now rules that case out. I'll keep the other ClassCastException note about mContext needing to be a MainActivity, since that cast is unrelated and stays.

The same pattern repeats in the sibling adapters: FeedPlayListAdapter, DiscoverPlayListItemAdapter, DiscoverPlayListAdapter, FavoriteAdapter, FilterTextAdapter and FeedbackAdapter. I'll give each one its element type and swap the cast for !! where the bind helper expects a non-null value. Nullable String helpers keep taking String?. While in there I'll rename a few cryptic parameters and replace the AnkoInternals calls with Anko's startActivity. Any callers that treat these adapters' data as List<Any> probably need a look. A test should check that binding a HeadData still sets header_name to its title, and that an empty img loads the default icon.